Several names in GameCanvas no longer say what they do, and that makes the menu, title, event and battle code hard to follow. The loading entry point is named as if it only shows a tip, but callers use it to start the loading screen before leaving play, loading a save or changing maps. The public string table is named generically, but it holds equipment-set bonus stats. The battle helper's name says nothing about the sprite it handles. I want these members, and the callers in GameMenu, to have names that match their purpose, with behaviour left exactly as it is.

GameMenu calls GameCanvas.showLoadingTip in three places. Page 7's option 3 calls it with 1 before finishing common events, turning off EventManager.drawEnabled and setting resetOnExit. Case 20 calls it with 1 when a key is pressed. The save-loading path calls it with 2 after applyCostumes and before focusMainRole. TitleScreen and EventManager call it the same way when a new game starts, a map changes, or event 1032 runs. In each case the call starts the loading sequence: the faded "载入中" percentage bar with the hero and cat sprites moving along it. Showing a tip is only part of that. The current name hides what these call sites are doing.

GameCanvas.dataTable has the same problem. The only use I have here is the equipment tooltip. It takes column 19 of the item row from ActionTable.getItemRow for equipItems[0], uses that as a row index, and prints columns 0 through 9 next to stat labels such as life, magic and attack. That is a set-bonus table, and "dataTable" tells a reader nothing about it. Battle calls GameCanvas.fillTargetScene with a sprite name. The name suggests scene filling, but it probably re-caches the named sprite, which needs a quick check in its body before I rename it.

I am choosing plain renames over wrapping the old methods or adding aliases. There is one canvas and a small, known set of call sites, and keeping two names for the same operation would only bring back the confusion. Inside GameCanvas I will also fix names that are actively wrong. The local fillHeight is really the cat's horizontal offset of 50 px to the right of the hero. BAR_WIDTH is really pixels per percent, Display.width / 100. The loop flag named waiting holds the opposite meaning, so it will become timeUp. storesInitialized becomes a more general setup flag. None of these renames changes any value or control flow.

Every reference has to move at the same time, or the build breaks. In GameMenu that means the three loading calls and the ten suit-table reads in the tooltip case. Elsewhere it means TitleScreen's game.startLoading, EventManager's two gameCanvas.startLoading calls, and Battle's three sprite-cache calls. TitleScreen and EventManager call the static method through an instance reference. That still compiles after the rename, so I keep that form rather than widening the change. The nearby comment in GameMenu about showing loading tip 1 is still accurate enough, so I will leave it.

There are few edge cases, because the arguments, order and surrounding statements all stay the same. The argument 1 still comes before finishCommonEvents and drawEnabled = false. The argument 2 on save load still comes after applyCostumes and before focusMainRole. I will search the whole project for any remaining reference to the old names, including reflection-free string uses. The compiler will catch the rest.

For checking, a clean build is the main gate. After that, a manual pass should confirm three things. Leaving play from page 7 option 3 and from case 20 still brings up the loading bar. Loading a save still shows it with the hero positioned correctly. The set-bonus tooltip still prints the same ten values for a given equipped weapon. A small test could read the set-bonus table by a known row and compare it with the values shown before the rename.